In the accident detection service, the two 16-bit values read from the start of the accelerometer buffer have opaque names, data1 and data2. The debug log already says they are the speed before and after. The names should say this too, so the parsing reads clearly and stays easy to maintain.

Right now the service decodes two little-endian 16-bit values from adccData, one at offset 0 and one at offset 4. It stores them in data1 and data2 and then logs them as "speed before" and "after". Only that log message tells a reader what the values are. The parsing then moves to offset 12 for the x/y/z samples. I want the variable names to carry the meaning, so I rename them speedBefore and speedAfter. Behaviour does not change: same offsets, same masking, same log text.

This is part of a wider rename of cryptic locals across the codebase, like the dto/dt and ac1/mf1 cleanups elsewhere. I am leaving the log string's odd spacing alone so the output stays byte-identical. I should probably check whether anything later in the method still refers to data1 or data2. A test is hardly needed. A parse check with a known buffer that confirms both speeds decode the same as before would be enough.